Our refresh-plus-list binding classes don't agree on what the refresh layout field is called. That forces callers to remember each class's spelling. This file's binding should expose its SmartRefreshLayout under the same name the other refresh bindings are moving to, so calling code reads the same everywhere.

SmartRecyclerBinding currently stores its SmartRefreshLayout in a public final field named refreshLayout, next to recyclerView. Its constructor takes the refresh layout before the recycler. The sibling bindings (RefreshRecyclerBinding3, RefreshRecyclerBinding4, RefreshRecyclerSwapBinding2 and others) are being aligned on smartRefreshLayout. Leaving this one as refreshLayout would keep the inconsistency that motivates the work. So I rename both the field and the matching constructor parameter. Keeping a deprecated alias field is an option, but it isn't worth it on a binding class whose only job is holding view references.

The constructor's argument order and the recyclerView field stay as they are. Only the name changes, so anyone who constructs the class positionally is unaffected. Code that reads binding.refreshLayout on this class will stop compiling and probably needs updating, and I still need to check for such call sites. A compile of the callers is the real check. A small test could also assert that the layout passed in comes back through smartRefreshLayout and the list through recyclerView.